Event tracking always posts to a fixed analytics server, so a test or staging run cannot send events somewhere else. When an insert fails, the error is swallowed without a trace. I want the server to be overridable per run, with the current server as the default, and failed sends to be logged.

Today `TrackHandler` builds its URL from a hardcoded `baseTrackUrl`, and `insertEvent` ends in a bare `.subscribe()`. That means every build and every run hits the same analytics host. It also means a network or parse error from `BaseBeanParser` has no error consumer, so it is probably either dropped or thrown to the global handler, and nobody sees why an event went missing.

I'll read the base URL from a system property, `aipaint.trackUrl`, and fall back to the existing value. That needs no build variants or config files, and default behaviour stays unchanged. I'll give `subscribe` an empty success callback and an error callback that logs the message through `LogUtils.e` under the "TrackHandler" tag. It only logs, with no retry or rethrow, so tracking failures never break the app. Any callers that assume the fixed host still need a look. A test should pin down two things: the default URL when the property is unset, and the overridden URL when it is set. It should also check that a failed request ends up in the log rather than crashing.